The content pop-in animation in WithdrawProgress300Dialog uses numbered locals (animator3, animator4) that say nothing about what each one animates. Readers have to check the property strings to tell the axes apart. The names should say what each animator does, matching the other dialogs' animation code, so the setup is easy to follow and maintain.

Right now the dialog builds mContentAnim from two ObjectAnimators on mContentLayout. One scales "scaleX" and the other "scaleY", both from 0.2f to 1f over 300 ms, and the set plays them together. Only the variable names are the problem. animator3 and animator4 read like leftovers from a numbered series, and nothing else in this method uses those numbers. I plan to call them scaleXAnim and scaleYAnim, the same names I'm using for the matching pair in ChaiRewardDialog, so this dialog reads the same way as that one.

The behaviour does not change. The target, property names, values, 300 ms duration and playTogether call all stay exactly as they are. Both names are local to this block, so nothing outside it needs updating. I'll still check that neither new name clashes with another local later in the method. A test can't observe a rename, so compiling the code and looking at the pop-in on screen is enough to confirm it still works.